When the notice area is rebuilt from the cached check response, the origin station's notice still appears after the reservation has started. The initial check callback already hides it at that point. The rebuilt area should behave the same way, so users do not see a stale origin notice once their reservation is underway.

Right now resetNoticeMessage reads the reservation through AppModel.getEvReserveInfo and looks up the origin StationStatus from the cached json. It appends orgStatus.noticeMessage whenever that message is non-empty, whatever rsv.status is. The method's own comment admits it differs from the check callback, which leaves out the origin notice once the reservation has started (status 12). So rebuilding the notice, for example after the destination selection changes, brings back an origin notice that should no longer be there. I fix this by also requiring rsv.status != 12 before appending the origin notice, matching the callback.

I could pull the rule into a shared helper. But the callback's code probably just needs a look to confirm it uses that same status value, and one guard here is the smallest fix. The destination branch stays as it is, and the doc comment needs rewriting so it no longer describes the old difference. A test should pin down that with status 12 only the destination notice, if any, appears, and that any other status still shows the origin notice.